The circle flow indicator reads its XML attributes through a hand-maintained attribute array and hard-coded index numbers (0, 1, 3, 4, 5, 6). If the attribute declaration is reordered, extended or regenerated, the indicator silently reads the wrong values: colours land in type slots, radius reads another attribute, and so on. The indicator should read active/inactive colour and type, radius and fade-out straight from the resource-generated styleable definitions. That way the XML declaration stays the single source of truth and layouts keep working as attributes evolve.

Right now the constructor calls obtainStyledAttributes with FlowStyleables.CircleFlowIndicator, a separate class that mirrors the attribute array, and then reads slots by literal position. Index 1 is the active type, 0 the active colour, 5 the inactive type, 4 the inactive colour, 6 the radius and 3 the fade-out mode. The comment admits the indexes follow that class's attribute order. Any drift between that class and the declared styleable corrupts values without any error. That is the real fragility, and hard-coded positions also make the code unreadable.

I will switch to R.styleable.CircleFlowIndicator and the generated index constants: CircleFlowIndicator_activeType, _activeColor, _inactiveType, _inactiveColor, _radius and _fadeOut. Updating the mirror class to match the current order would also work, but it keeps two definitions that must be synced by hand. The generated constants always match the declare-styleable, so that problem goes away for good. The defaults stay as they are: solid fill (1) in Orange, outline stroke (0) in white, radius 4, and animationMode 0, which turns the flash task off. The FlowStyleables import goes away. Whether the FlowStyleables class is still used elsewhere needs a look; it can probably be deleted along with this. The attrs resource must declare a CircleFlowIndicator styleable with exactly those attribute names, so I need to check or add it. Layout XML has to use the matching namespace.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should then assert that each paint colour, style, radius and animation mode matches. A second case with no attributes should confirm the defaults.